LauncherTouchController does not compile cleanly against the current types. When queued action type 4 is dispatched, the payload reaches enqueueMessage without the type that method expects. The scroll-state writes also cast to a holder type that does not match what the reward request's secondary slot actually carries. The file needs to build again, with no change to touch or scroll behaviour.

In the action dispatch loop, case 4 passes action.payload straight to enqueueMessage. The payload field is probably typed loosely, as Object or a common base. The overload I want takes a WindowContainerChange, so the call either fails to resolve or resolves to the wrong method. I'll add an explicit cast to WindowContainerChange at that call site. I won't widen enqueueMessage's parameter, because other callers rely on its typed signature. The cast will throw at runtime if a type-4 action ever carries some other payload. I still need to check that whatever enqueues type-4 actions always supplies a WindowContainerChange.

The other problem appears in three places where the current top item is stored into ((RewardRequest) touchTracker.scrollState).secondary. The first is the type 9 branch. The second is the WindowContainerView branch when its containerController is a ScrollablePanel. The third is the LauncherFragment dock-state / overPanel check. Each one casts secondary to ValueHolder, but the object that actually sits there is probably a ValueHolder4, so the cast is wrong. I'll switch all three to ValueHolder4 and leave their conditions and the values assigned untouched. A test should drive each of those three paths and confirm the holder's value ends up as top without a ClassCastException. It should also check that a type-4 action delivers its change through enqueueMessage.